When a reader opens a post and a comment is written in another language, they should be able to translate it. Today nothing in the comment's row offers that, so anna cannot read ben's German reply "Ich komme gern" on "Welcome to the new intranet" without leaving the app. The row should offer a translation labelled with both languages, such as "Deutsch → English", and tapping it should show the English text in place.

The comments test class already exercises the comments screen for adding comments and keeping an unsent draft. The way to fix this is to pin the expected behaviour in a new test first. I'll have ben add a comment to post 103 with its language set to "de", log anna in, and open the post. Then I check that the comment's row appears, that a "Deutsch → English" label can be found and tapped, and that the translated text then shows. In the test setup the translation probably comes back as the text with an "[en]" prefix. That is what I'll assert, though I still need to check how translation behaves in the test environment.

Before writing the test I need to confirm that a comment's language can be set after addComment returns. The label should take its names from the comment's language and the reader's language. I assume anna's is English, but that needs checking. Comments in the reader's own language probably should not offer translation at all, and that deserves a separate test. On the screen itself, the row needs to render the tappable label, request the translation, and swap in the result when it arrives.